The meta details section that renders the company and collection block is hard to read and maintain. Its state holders, focus slots and composer calls go through short, unclear names like g1.k1_2, b2.a0_2, composer.f, R and o0, so nobody can tell at a glance what is being remembered, compared or skipped. I want this class to use the real Compose runtime and focus types and the named composer operations. Behaviour must not change: the same callbacks are remembered and rebuilt under the same conditions, and skipping works as before. Neighbouring detail-screen classes get the same treatment.

Today MetaDetailsSection is a Function3 that takes an item scope, a composer typed as g1.o_2 and a change mask. It casts the composer to g1.l0_2 and calls U(p3 and 1, (p3 and 0x11) != 16) to decide whether to run its body or call X() to skip the group. Inside, it resolves the title and a target slot. It reads the collection index through indexState.h() only when typeState holds DetailPageKind.COLLECTION, and otherwise uses 0. Then it builds six remembered callbacks: StateSetter, DetailStatesAction, ListScrollHandler, the selection handler, ItemClickForwarder and LabelLookup. Each one follows the same pattern. It calls f or h on its captured values, reads R(), and if anything changed or the slot equals the empty marker g1.n_2.a, it builds a new object and stores it with o0.

Nothing here is logically broken. The problem is that every type and operation goes through a name that says nothing. A maintainer has to already know that k1_2 is a mutable state, s1_2 an int state, a0_2 a focus requester, and that f is changed, h is changedInstance, R is rememberedValue, o0 is updateRememberedValue and X is skipToGroupEnd. The sibling classes EpisodeListItem, WatchEntry and CompanySectionItem move to MutableState, MutableIntState, FocusRequester and Composer, so this file has to match. Otherwise objects passed between them will not line up by type.

My approach is a mechanical rename that keeps the control flow exactly as it is. The comments about `or` checking every value without stopping at the first change, and about the empty marker covering first composition, still apply. I want every changed check to keep the same values in the same order, so no callback ends up rebuilt more or less often. Direct comparisons on the state objects stay as changed, and the scope and lifecycleOwner checks become changedInstance, which matches the old h. I could have introduced a remember helper for the six repeated blocks, but that would change the group structure the composer sees. So I leave those blocks inline. The same goes for g0.e0_2, g0.c_2 and the lifecycle owner: they stay as they are, because the neighbouring files leave them too.

The skip decision is the delicate part. Composer has no public method that matches U, so I route it through the same shouldExecute helper in androidx.compose.runtime.bridge that WatchEntry uses. Its parameter order differs from U: it takes the composer, then the render condition, then the low change bit. I need to swap the arguments carefully and check that the helper really behaves like U. The cast of p2 to Composer becomes redundant but does no harm. For the int states, h() maps to intValue. I still need to confirm that every s1_2 field really is an int state and not a float or long one.

Other things to check: the MutableState fields here carry no type argument, while the sibling files give one. The compiler will tell me what each one needs, and the value casts such as typeState.value as DetailPageKind? depend on that. Every constructor call site of MetaDetailsSection must also pass the new types. The other files still being converted need the same care, and CompanySectionItem's triple Composer import probably wants tidying.

A test should pin down three behaviours. With a change mask where bits 0x11 equal 16, the body does not run and the group is skipped. On recomposition with identical inputs, each remembered callback keeps the same instance, and changing one captured value, such as labelMap, rebuilds only its own callback. For a non-collection page the collection index is 0, and on a collection page the index is read even when disableCollection is set.